On the Playlists tab, the plus button does the wrong thing. It opens the sort sheet with the PLAYLIST sort type, but users expect it to let them create a new named playlist. Without that, there is no way to start a playlist from that tab.

In MainScreen, page 3 renders PlaylistListScreen and gives it a callback. The callback runs the same flow as the menu: it notifies interactionHandler, waits 800 ms, and then navigates to "bottom-sheet/sort/${SortType.PLAYLIST.ordinal}". So tapping plus only offers sorting. There is a playlist bottom sheet route, "bottom-sheet/playlist/{option}/{playlistID}", which takes a mode and a playlist id. I want the plus button to open it in PlaylistMode.NEW with Playlist.NONE.id, since no existing playlist is involved yet. I keep the notify-and-delay flow so the plus button behaves like the menu. The only change is the destination. That means importing Playlist and PlaylistMode. The SortType import probably stays in use elsewhere in the file, but I should check.

A test should cover the whole path. From the Playlist tab, it taps the button inside the scrollable list and lands on the playlist sheet. With an empty name, the sheet shows only the close button. Once a name is typed, a confirm button appears. Confirming returns to "main" with the name visible. After creating "Road Trip" and then "Gym", the DAO should list them after "Favorite" and "Just played", in the order they were created.